The launch screen keeps the fetched per-package config in a public static field named `arrayname`. The name is misleading, because the field holds a single `Model` config object and not an array. Other screens also read this field when they decide and load ads: the banner in the call screen, interstitial pacing in Recharge, and the launch test. Anyone reading those call sites has to guess what it is. The field should be renamed to say that it is the app config, and every reader should be updated so behaviour stays exactly the same.

Today Splashscreen declares `public static Model arrayname`. In the response callback it assigns `response.body()` to that field when the body is non-null, sets `res_ads`, and calls `loadInterstitialAds()`. That method reads `getFbInterstitial()` from the field for the Facebook interstitial and `getInterstitialKey()` for the AdMob one. The class Javadoc and the comment on `increment` also refer to `arrayname`. The name says nothing about the value, which is the per-package ad configuration. Since other screens read this static directly, the confusion spreads across the codebase. I'm renaming it to `config`, which matches the wording the Javadoc already uses for "per-package config".

This is a pure rename, and I keep the field public and static. Wrapping it in a getter or moving it into a holder class would be tidier, but it would change how every reader accesses it and widen the change. The null check `config != null` after assignment is redundant, because `response.body()` was already checked. I leave it as it is so that control flow doesn't change. CallActivity's early return on a null config and Recharge's `getCounter()==increment` comparison keep their logic and change only the identifier.

Because this is a public static read from several places, every reference has to move together or the build breaks. That covers CallActivity's banner code, Recharge's `refresh_check` and its doc comment, and LaunchTest. Other files probably reference `arrayname` as well, so I'll search the whole project. The existing LaunchTest assertion on `getCounter()` equalling 2 should keep passing against `Splashscreen.config`. That pins down that the fetched body still lands in the renamed field.